The action classes reach their host activity and end themselves through oddly numbered helpers such as getActivity2 and finish2. The file-provider call uses an opaque name, a. These names hide intent and make the code hard to follow. The calls should use the plain, conventional names across the action classes.

In this action, attachInformer builds a content URI by calling DiskFileProvider.a on the downloaded local file. It wraps the URI in an action-less Intent that grants read permission. It fetches the host through getActivity2, sets RESULT_OK with that intent, finishes the activity, and then calls finish2 so the action is cleaned up. The behaviour is fine. The names are the problem: "a" says nothing, and the "2" suffixes read like accidental duplicates of getActivity and finish.

I'll switch to getUriForFile, getActivity and finish here. The call order stays as it is, so the action still finishes after the activity closes. The same renames have to be applied everywhere else that uses them: the download, edit, set-as, expand, save, delete and URL-opening actions, plus DialogShowHelper and the constructor type in OpenUrlInWebAction. Callers that null-check or use requireActivity keep those checks. BaseAction and the provider probably need matching declarations; I still need to check that getActivity and finish don't collide with existing members of the same name. A test should confirm that the result intent carries the file URI with the read flag, and that both the activity and the action end up finished.